When someone joins a dedicated server, the Multalic Crystal, Diremsium and Illenium tools on their client keep vanilla durability, harvest level and related stats. The server tweaks them, so the client and server disagree about these items. The client of a dedicated server should apply the same tweaks once per game process, matching the server and single-player behaviour.

Right now MaterialTweaker adjusts the items from its login handler, guarded by the static applied flag so the work runs once per process. The login event fires on the server only. In single player the integrated server shares the process, so the static item changes reach the client too. A client of a dedicated server is a separate process and never sees a login, so its items are never touched. The earliest reliable client-side signal is an entity joining a client world. So I'll subscribe to EntityJoinWorldEvent and, when the world is remote, call the existing login handler with a null event. That reuses the applied guard, and later joins cost only a flag check. Passing null only works if onPlayerLogin never reads its event argument, which I still need to confirm. Restricting the handler to isRemote keeps server-side entity spawns from being the trigger there.

For the test, I'll reset applied through reflection and spawn a player into a remote World. Then I'll assert the Multalic sword's max damage becomes 20000, which pins down the client path independently of login. I'll also update the class comments to name both triggers.